The view lookups in the numbers screen's setup cast every findViewById result by hand, even though findViewById already returns the type of the field it is assigned to. These casts are redundant noise, and lint flags them as redundant casts. The lookups should be plain assignments with no change in behaviour, so the setup code is easier to read and the warnings go away. The same cleanup should be made in the other activities and adapters that have the same pattern.

In the numbers screen, rootView, tv0 through tv9, tvTitle, tvTimer, tvGameId and tvBalance are looked up by hand because they have no @BindView. Each result is cast explicitly, to RelativeLayout or TextView. findViewById is probably generic on the compile SDK the project uses, so the type is inferred from the field and the casts add nothing. I'll drop them and keep the same ids, the same order, and the position before FontHelper.setFont and the setOnClickListener calls. The comment about these views needing to exist first still holds.

Another option is to give these views @BindView annotations as well. That is a bigger change: it moves where the views get bound relative to the listener and typeface setup. This is only a cleanup, so plain uncast assignments are the right size. One edge case: the inferred type comes from the field declaration. If any field is declared more specifically than the view in the layout, the existing explicit cast would have failed the same way at runtime, so nothing new can break.

The other files get the same treatment. MakeBet's rootView, tvNumbers array, etAmount and makeBet lose their casts, as do the two adapters and luckyWheelView in MainActivity. In ProfileView the (Context) casts on this go. In PaymentInformationView the Integer.valueOf(Integer.parseInt(...)) pairs become a single Integer.valueOf of the string. For a test, opening the numbers screen should still show working clicks on tv0–tv9 and the fonts applied, which confirms the lookups resolve as before.